The HTTP service pulls a debug-build check from an HTW business utility and imports its resource helper from the old utils package. That ties a shared base service to one business. It should rely only on shared, business-neutral helpers, with the timeout behaving as before.

Today getTimeout asks HTWBizUtil.isDebugBuild(context) whether the build is debug. If it is, the timeout is 20000, otherwise 10000. HttpServiceImpl sits under services.baseservice, yet it reaches into the htw business package just for this check. That couples the generic HTTP layer to one business. Other modules of the bike plug-in also move to a shared com.didi.bike.util package, including a new BikeResourceUtil there. So I point this file at that package too and leave HttpsUtil in com.didi.bike.utils for now.

I am adding a small CommonUtil.isDebugBuild in the shared util package rather than keeping the HTW one. It returns false for a null context and otherwise tests FLAG_DEBUGGABLE on the application info. I still need to check that HTWBizUtil's version means the same thing, so the timeout choice does not shift. A test should pin 20000 for a debuggable context and 10000 otherwise, including a null context.